When opening SPK result files, a first file that fails to load still makes the display process throw, but the error the user sees is just a generic null failure instead of the real load error. The report should show why the first file actually could not be loaded, so the user can fix the file.

Right now openSPK loads each file into miningResults inside a try/catch. On a failure the slot stays null and the exception is only printed to the stack trace. The display step later takes miningResults[0] and calls getName() on it, so a failed first file becomes a NullPointerException. ProcessRunner then reports that NPE, and the real cause is lost. An empty array also fails at index zero, and that case already throws something meaningful enough, so I leave it as is.

The fix is to keep the first file's exception in a final one-element Throwable array, since the runnable needs an effectively final holder it can read. In the runnable, when selectedMR is null and an error was kept, I rethrow that error so ProcessRunner reports the true cause. Errors from later files are still only printed, because only the first result is displayed. A test should pin down that a bad first file surfaces its original exception and not an NPE.